The ad views call the shared ad helpers under old names. The event tracker, the image loader and the static click entry point on each view are being renamed across the ad package, so BannerAdView has to follow: it should report show and click events and load its icon through the current names. Otherwise the banner stops compiling together with the rest of the ads code.

BannerAdView exposes a static dispatchAdClick(BannerAdView) that the click listeners set up in loadAd() call, and that forwards to handleClick(). reportShow() and handleClick() record events through AdEventTracker.getInstance().trackEvent(...). The icon is loaded with ImageLoader.getInstance().loadImage(...). The tracker and loader methods are becoming track(...) and load(...), and NativeAdView and Icon are moving to them too. NativeAdView is also renaming its static entry to clickAd, so I rename the banner's to match. That keeps the views' entry points alike, and I don't keep an alias under the old name.

The calls keep the same arguments: a null page, AdType.TYPE_BANNER, "show" or "click", and adData. So the tracked events and the image loading should behave as before, and I change nothing else in the banner. What still needs a look is every caller of BannerAdView.dispatchAdClick, probably the banner's click listener classes, because each must now call clickAd or the build breaks. A test should check two things: calling clickAd on a banner records exactly one "click" event for TYPE_BANNER and calls onAdClicked on the listener, and reportShow records one "show" event.